Several local variable names in this class are misleading. In getCompassAlias, parentTypeDef holds the definition of the named type itself, not a parent. In hasElement, the flag is called flg. I want them renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In getCompassAlias, the code looks up typeRepository.forName(typeName) and keeps the result in parentTypeDef. The method then returns the lowercased short class name of that definition, or null when there is none. Nothing about it concerns a parent: it is the definition of the type being asked about. The name probably comes from copying nearby parent-handling code, and it suggests a relationship the method does not have. I'll call it typeDef. In hasElement, the loop scans child elements for one whose name attribute equals className and sets flg. That is an opaque abbreviation, so I'll rename it to found.

This is a pure rename, so the control flow must stay the same. That covers the null check, the early break and the default of false when no child matches. I'm keeping the flag and break form rather than switching to an early return, so the loop's structure doesn't change. Other classes get the same naming cleanup, for example typeDef for forName results. No caller is affected because these are locals. Existing tests should pass unchanged. Useful checks are that an unknown type gives a null alias and that hasElement reports true only on an exact match.